Callers across the app request runtime permissions through a PermissionHelper method called requestPermissions3. The trailing "3" is unclear and says nothing about what the method does, so readers have to look it up each time. The goal is for every call site to use one plainly named request method, requestPermissions, with the same arguments and the same behaviour. That includes the camera checks in the web file chooser, and the location, audio, phone and storage checks elsewhere. Permission prompts, request codes and the cancel-on-missing-permission handling must not change.

In the web file chooser, the take-photo and record-video branches first call PermissionHelper.isGranted with cameraPermissions. This happens in both the direct type path and the menu path. When the permission is missing, the code calls requestPermissions3 with fragment.getContext(), cameraPermissions and cameraRequestCode. It then calls deliverResult(null) and returns. As the comment says, the request does not wait for the user, so the page has to ask again after granting. When the permission is present, the photo path goes on to chooser.openCamera(fragment, 8193). None of that flow needs to change. The only problem is the method name, which is unclear and gets copied into every new caller.

I am switching every caller to requestPermissions with the same three arguments. I am not adding a wrapper or keeping both names in use, because a second name would leave the confusion in place. I still need to look at PermissionHelper itself. I need to confirm that requestPermissions exists, or will be the renamed method, and that it accepts a plain Context. Callers pass an Activity from getActivity(), a fragment's getContext(), or an activity's getContext(), so a Context parameter probably covers all of them. If the method casts the Context to an Activity internally, that behaviour should stay as it is. fragment.getContext() can still return null for a detached fragment, and this rename does not change that.

The rename has to reach every caller at once, or the build breaks. That means DeviceCheckActivity, PhotoPicker's three openCamera overloads, ComingCallSettingActivity, RuntimeApi, DialogUtils, Custom_MainActivity, AccessPermissionsActivity, AudioApi, SearchBarController and any others. A project-wide search for the old name should come back empty afterwards. A test should pin down three things in the chooser. Without camera permission, a request goes out with cameraRequestCode and the callback receives null. The camera does not open in that case. With permission granted, the photo path opens the camera with request code 8193.